In the up-seat "make money" view, the second branch for both click logging and visibility is keyed on the free-mike check rather than on live type 2. As a result, type-2 rooms get the wrong event ID and the wrong show/spin behaviour. Both places should pick type-2 rooms the same way they already pick type-3 rooms.

In `WoWoUpSeatMakeMoneyView` there are two matching if/else-if chains on the seat's room id. One logs a click event ("100000454" for scene type 7, "100000303" for the second branch, "100000370" for live type 3). The other decides visibility: the second branch sets `canSpin = false` and hides the view when the user is on mike. The chains use `isSceneType7` and `isLiveType3`, but the second branch asks `isFreeMike`. That is a different question from room type, so a type-2 room can fall through to the wrong branch, and a free-mike room of some other type can land in the "303" path. I plan to switch both places to `LiveRoomManager.isLiveType2`, so the chain checks room types throughout and the two chains stay aligned.

I still need to confirm that `isLiveType2` exists and returns what I expect for type-2 ids. I also need to look at whether other code relies on `isFreeMike` for this view. A test should check three things: a type-2 room logs "100000303", a type-2 room with the user on mike hides the view with spinning disabled, and type-7 and type-3 rooms still take their own branches.